The settings screen and the profile picker show the wrong state. The parental block follows whether sync is linked. The grown-ups lock follows whether a Torbox key is entered. The kids arcade and kids recordings toggles mirror the trailer-autoplay and skip-intro preferences. The home trailers toggle mirrors whether a parental PIN is set. The download folder label shows the active profile's name. The picker's kids-profile lock is also fed an inverted flag. Each row and the picker should reflect their own settings, so parents can trust what the screen tells them about locks and PINs.

Right now the settings call in DetailContentKt fills its arguments from UiState fields that match the local variable names. Those are syncLinked, whether torboxKey is empty, autoplayTrailers, autoSkipIntro, activeProfileName and parentalPinSet. The settings composable reads those argument slots as other things: the parental-PIN flag, the grown-ups lock, kids arcade, kids recordings, the download folder label and home trailers. So every one of those rows shows an unrelated value. The profiles branch has the same problem. It passes the negation of kidsProfilesLocked as canAdd, but the picker probably wants the kids lock itself in that slot.

I could rename the locals and reorder the arguments, but the call is long and positional, and shuffling it risks new mismatches. I'd rather give UiState accessors named after the slots and back each one with the field that slot really shows. The settingsAutoplay, settingsAutoSkip and pinSet fields are set from kidsArcade, kidsRecordings and homeTrailers in the constructor. canAddProfile, isTraktLinked, isBellebexLinked and getAccountName return kidsProfilesLocked, parentalPinSet, lockGrownUps and downloadFolder. The call site then changes only in which member it reads, and the slot order stays the same. The local names like traktLinked and autoplay will still be misleading, so I'll treat the UiState doc comments as the real description.

The canAdd value flips sense: it stops being negated and carries the lock directly. I need to confirm the picker reads that parameter as "locked" and not as "may add", or kids profiles will be blocked the wrong way round. On the same theme, the profile editor's locked callback should report the profile_kids_needs_pro string through the host's status text. Right now it passes the editor value. getSelectedProfileIndex is also reused for the kids level row, so the slot gets kidsLevel (0 to 2) and no longer searches for a profile index. Any other caller of it still needs a look. The remove-profile confirm should clear its dialog state to null, not false.

A test should give each of these UiState fields a distinct value and check that each settings row shows its own. For example, turning on only homeTrailers should switch on only the home trailers row, not the parental block. A second test should check that the picker shows the Pro lock exactly when kidsProfilesLocked is true.